The debug-override holder in com.google.gson.internal is named c_2, and its members have opaque names like c_4, d_3, g_2 and h. Readers of MainActivity and the weather code cannot tell what each override does. Give the class and its members descriptive names, with no change in behavior.

In MainActivity, onCreate calls c_2.d(window, 0, 6) right after setDecorFitsSystemWindows. It is unclear what that call does from its name. The same holder is used elsewhere. WeatherContentProvider writes code, time, location, weatherInfo, fail_location and location_timeout into c_2 fields. The repository, WeatherDataManager and SkyLocationHelper read those fields to override the weather code, day or night, the location name, the weather JSON, a forced location failure and the location timeout. I want to rename the class to DebugOverrides and give each member a name that says what it holds. The window call becomes paintSystemBars, because it runs on the window just after the decor-fits setting. It takes the same arguments, 0 and 6.

This is a rename only, so every import and every fully qualified reference has to move in the same step. That covers the provider, the repository, WeatherDataManager, SkyLocationHelper and this activity. Comments that name the old fields must change as well. I should still search for any remaining users. A build passing, plus an existing check that the overrides still take effect, is enough to confirm it.